When the order info response has order details but the claim status list is missing or empty, the delivery status callback crashes instead of finishing quietly. It should just close the progress dialog and stop in that case, so users don't see a crash when checking delivery status.

Right now, once the response is successful and getOrderDetailsList() is non-null and non-empty, the callback fetches getOrderClaimStatusList() into timelineDetails. Later it reads that list at index 0 with no size check. The existing comment already admits it: an empty or null claim status list throws. The outer guard only covers the order details list, not the timeline list.

I'll check timelineDetails straight after fetching it. If it is null or empty, I dismiss the dialog and return early, the same way the success path ends by dismissing. That is simpler than guarding each later index-0 access separately, and no useful timeline can be built without that first entry anyway. I'll also rewrite the comment so it describes the new behaviour. A test should feed a successful response with order details but a null claim list, then one with an empty list. It should assert that the dialog is dismissed and nothing throws, and that a populated list still goes through the normal path.